When the system kills the app while the camera is open on the ID card screen, the captured photo is lost. Any process death or recreation during capture forgets which card side was being photographed and where the image was saved. The shot should carry through so users don't retake it.

Right now IdCardFragment keeps `photoPath` and `side` only as plain fields. Leaving for the camera app and coming back through onActivityResult works when the fragment survives. If the activity is destroyed and rebuilt, though, both fields come back at their defaults. The result handler then has no file path to read and no idea which side the image belongs to. I persist both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Restoring in onCreate means the values are back before onActivityResult runs on the recreated fragment.

Edge cases: `photoPath` may be null if no capture was started, and putString/getString handle null fine. getInt defaults to 0 if the key is missing, but I always write it. If the keys are already used elsewhere in the fragment, I should check they don't clash. A test should start capture, force recreation via "Don't keep activities", and check the returned photo lands on the correct side.